The MineCardTextView constructor reads its styleable attributes through the fully-qualified com.gardetia.nuan.R, while its color defaults use the imported R. This mix is confusing and may not resolve cleanly. It should use one R class throughout, in line with the wider cleanup of fully-qualified names in the view classes.

Today the constructor obtains a TypedArray for the MineCardTextView styleable and reads card_text_color and card_stroke_color. When those attributes are absent, it falls back to hand_main_text_color_highlight and public_white, then recycles the array. The styleable and its indexes come from com.gardetia.nuan.R, but the colors come from whatever R this file imports. Nearby view classes in com.gardetia.nuan.edit.view import com.duoduo.guka.nn.R, so this file probably does too. If so, the attributes and colors resolve against two different R classes, and the explicit package may point at a class the build does not generate. That still needs a look.

I can't simply import com.gardetia.nuan.R, because it would clash with the existing R import. Using the imported R for the styleable lookups is the cleaner choice. I still need to confirm that the declare-styleable for MineCardTextView ends up in that R. Nothing else in the class should change. A test should inflate the view once with both attributes set and once with neither. It should check that the custom colors apply in the first case and the highlight and white defaults in the second.